Pulling down the news list to refresh can crash the app in three situations. If the user closes the main screen while the download is still running, the task later needs the fragment's activity, which by then is gone. If the download fails, the news already on screen is replaced by an empty list. If a notice has no "lines affected" panel, or the panel has no list, parsing fails. Refreshing should survive the screen closing and keep the current news after a failed download. A notice without lines should still appear, showing no lines.

Today `DownloadNews` calls `getActivity()` at four points. In `doInBackground` it passes it to `CheckNetwork`. When there is no connection it calls `runOnUiThread` on it and builds a `Toast` with it. In `onPostExecute` it builds the `NewsCustomAdapter` with it. All of these run after the pull, possibly after Main has been paused, stopped and destroyed. At that point the fragment no longer has an activity and `getActivity()` returns null, so the network check, the toast path or the adapter construction fails.

The simplest fix is to take the activity once, in `onPreExecute`. That runs on the UI thread when the pull starts, while the fragment is still attached. I keep it in a field of the task and use that field everywhere `getActivity()` is used now. I considered checking `isAdded()` and dropping the result, but that still leaves the background check with nothing to work with. The context is also needed before any result exists, so holding the reference for the life of the download is the simpler route. The cost is that a destroyed activity stays referenced until the task ends. That is short-lived and acceptable here.

The second problem is in `onPostExecute`. When `Jsoup.connect(...).get()` throws, `doc` stays null and the parsing loop never runs. `listaNotizie`, which `onPreExecute` resets to a fresh empty list, then goes straight into a new adapter, so a failed download wipes the list. I only replace the adapter when `doc` is non-null, and I always call `mRefreshedView.onRefreshComplete()` so the spinner stops either way. The same guard covers the no-connection branch, provided `doc` is null there. That branch never assigns it, so this relies on each pull creating a new `DownloadNews`. That is probably true, since an AsyncTask can run only once, but I still want to confirm where `doc` is declared and how the refresh creates the task. I also update the comment next to the catch to say that the list shown is kept.

Third, the loop over affected lines calls `divLineeInteressate.select("ul").first().select("li")`. `first()` returns null when the panel has no `ul`, and the panel itself may be missing. I put a null check on `divLineeInteressate` into the loop condition. I also count with `select("ul").select("li")`, which is empty when there is no list and matches what the body already reads with `get(j)`. Such a notice then keeps its heading with an empty set of lines.

For tests, the parsing test's expected rows gain a "Sciopero" notice whose lines section is empty. A new test holds the background work in a paused executor, pulls down, and destroys the activity. It then runs the pending work, idles, and checks that the list still has its three rows rather than failing or emptying. The no-connection test should keep passing with the toast and no adapter, now switching connectivity through a helper.

I leave the toast text and the rest of the parsing untouched, since those are outside this fix.